The app should build and run without Java 8 language features or the java.util.function package. The presenters currently hand server replies to their views through a shared helper built on Consumer and lambdas, and a few views and list holders also use lambdas or method references. That probably breaks the build at a Java 7 source level and fails on Android devices below API 24, where Consumer does not exist. Every request should still reach its view exactly as today: the reply body on a response, null on a failure.

Right now DeliveryOrderDetailPresenter has a static helper, reply, that takes a Consumer of ResponseEntity and returns a retrofit Callback. The callback passes response.body() to the consumer in onResponse and null in onFailure. Each presenter method calls the model with reply and a lambda that forwards to one view method, such as responseOrderAssigned, responseSign or responsePayment. DemandDetailPresenter has its own private copy of the helper and uses method references like mView::responseCancelOrder. SearchDriverSendOfferPresenter and UserSignPresenter reach into DeliveryOrderDetailPresenter.reply from outside.

The trouble is the dependency on java.util.function.Consumer and on lambda syntax. Consumer is a Java 8 library type that Android only provides from API 24, and lambdas need Java 8 source support. To build at the older level the helper has to go, and so do the lambdas and method references elsewhere: WheelView's postOnAnimation(this::step) and the click listeners in OrderTakingDriverHolder and FindDriverListHolder.

One option the code suggests is to keep reply and swap Consumer for a small project-local single-method interface. Without lambdas, though, every call site would still need an anonymous class of that interface, wrapped inside a callback the helper builds. That layering saves almost nothing over writing an anonymous Callback<ResponseEntity> directly at each call site. So I inline one per method, each with the same two-branch shape. It is repetitive, but each method can be read on its own, and the outside presenters no longer depend on a static in DeliveryOrderDetailPresenter. That coupling was odd anyway. UserSignPresenter then needs its own imports for ResponseEntity, Call, Callback and Response, and both detail presenters drop the Consumer import.

Behaviour has to stay identical. onResponse still passes response.body(), so a non-successful HTTP reply with no parsed body still reaches the view as null, as before. onFailure still passes null. ownerCancelOrder in DeliveryOrderDetailPresenter takes cancelType and forwards it with the reply. An anonymous class can only capture it under Java 7 rules if it is declared final, so the parameter becomes final. The same rule applies in OrderTakingDriverHolder, where price is captured by the click listener, and in FindDriverListHolder, where the call entity is captured. In WheelView, step turns from a method into a final Runnable field. Inside run, this refers to the Runnable itself, so postOnAnimation(this) keeps re-posting the same frame until computeScrollOffset returns false. The call in the touch handler posts the field. The field is declared after the method that uses it, which is fine for an instance field that is only read at event time.

Other files in the project probably use lambdas too and still need a look, along with the build configuration itself, so that nothing later brings Java 8 features back.

A test should pin down, for each presenter method, that a response delivers its body to the matching view method and a failure delivers null. DeliveryOrderDetailPresenter.ownerCancelOrder should pass through the given cancelType in both cases. SearchDriverSendOfferPresenter.sendOffer and UserSignPresenter.sign should still reach responseSendOffer and responseSign. Beyond that, the real check is that the project compiles at the lower source level and that the wheel's fling still glides to a row.